In the binding classes, getFragment() and getViewModel() (and getEri() in one case) do not return what callers have assigned. Code that sets a binding's fragment or view model and then reads it back gets a different value, probably null. Each getter should return the currently bound object.

Right now every getter returns the protected m-prefixed field: mFragment, mViewModel, and mEri in the activate-home binding. Each class also seems to hold a public field without the prefix, fragment or viewModel. One class has a comment telling callers to use the setter because writing that public field directly does not notify. So the object the binding works with probably lives in the public field, and the m-field is probably never written, or falls out of step. I will point each getter at the unprefixed field. I will leave the protected m-fields declared for now, because other code may still read them. Whether to remove them needs a separate look.

The same mistake appears in many binding classes, including DocumentsToBeUploaded, ProfileAddEri, HighSecurityLoginOptions and the myeri bindings, so I am fixing them all together. In every class I need to check that the unprefixed field exists and has the same type as the getter, or the class will not compile. A test should call setViewModel, or assign the fragment, and then check that getViewModel and getFragment return that same instance.